The text attributes dialog in the image editor does not match the standard DialogFragment API. Its lifecycle overrides and helper calls use short names that are unclear and do not line up with the framework. It also depends on an analytics utility and on accessor names that the neighbouring brush and emoji dialogs no longer use. The dialog should use the normal framework hooks for creating the dialog, saving state, getting a context and dismissing. It should log through the same analytics helper as its siblings. Nothing the user sees should change: pre-filled values, the OK behaviour, the logged events and restoring after recreation.

Right now TextAttributesDialog builds its UI in a method called Q0 and saves state in r0, which calls super.r0. It gets its context through C0() and closes itself with P0(false, false). These names are unclear, and a reader cannot tell that they are meant to be onCreateDialog, onSaveInstanceState, requireContext and dismiss. Because the code uses @Override, these methods only line up with the framework if DialogFragment exposes those exact names. The sibling dialogs, BrushAttributesDialog and EmojiDialog, are moving to the real names at the same time, so this class has to move too or its @Override methods will not line up with the DialogFragment they are all built against.

The analytics calls have the same problem. Each OK press builds its events through Analytics.eventBuilder from support.base.shared.util and sends them with log(). The brush dialog is switching to AppHelper.createEvent from util.android.core.helpers and calls logEvent() on the ContextEventBuilder. I will switch all three events here to that pair so every editor dialog logs the same way, and I will swap the import to match. The event contents stay exactly as they are. There is a color event with content_type "text_color", an opacity event with "text_opacity", both with item ids prefixed "edit_image_", and a text event with item id "edit_image" and content_type "text".

The saved text comes from textAttributes.getText(). At the moment it is read with getValue(), which I will change to orNull(). The getter probably returns a Guava Optional, and orNull() is its accessor, which the other editor code already imports. One case to check: when no text has been set, orNull() hands null to binding.editText.setText. An EditText treats null as empty, so the field just starts blank, which is what we want.

I prefer a straight rename to the standard methods over wrapping or forwarding from the old names. Keeping the unclear names with shims would preserve the confusion and would not help the sibling classes. For closing, dismiss() replaces P0(false, false). It is probably the same internal dismissal with state loss disallowed and not from onDismiss, but I will confirm that dismiss() behaves the same when it is called from inside the positive-button handler. requireContext() throws if the fragment is detached. That is acceptable in both places it is used here: inside onCreateDialog and inside a click on a dialog that is showing, the fragment is attached.

The rest of the behaviour stays as it is. If the editor returns null text, the old text is kept and no text event is logged. The listener, when set, receives the updated attributes before the dialog dismisses itself. Cancel leaves everything unchanged. The savedInstanceState branch in onCreateDialog only restores correctly if onSaveInstanceState really runs, which is one more reason its name has to match the framework exactly. The new EditTool enum refers to TextAttributesDialog, so I should check how it creates and shows the dialog to make sure it still fits.

Tests should cover several things. First, that after recreation the dialog shows the saved opacity, color and text. Second, that pressing OK without any edits writes the same values back and logs three events with the expected item_id and content_type values. Third, that a null editor text leaves the old text in place and produces only two events. Fourth, that the listener receives the attributes before the dialog is gone. Finally, that a missing text value fills the field with an empty string rather than crashing.